The bidi direction helpers use terse or misleading local names like `str` and `d` in `FirstStrongFinder.findFirstStrong`, and `lastDirFwd` and `istRtl` in `BidiFormatter`. Readers cannot tell what each variable holds. The code should read clearly with no change in behavior.

`findFirstStrong` takes a `CharSequence` named `str` and walks the first `length` characters while `dir` is still 2. It switches on a byte `d` from `Character.getDirectionality`, and case 0 sets `dir` to 1. The names say nothing about what is being examined. `BidiFormatter` has the same problem at a larger scale: its embedding-depth counter is called `lastDirFwd`, so the code is hard to check against its own comments. I want the names to match what the values mean: `text` for the input and `directionality` for the per-character class.

This is a pure rename. The loop bounds, the `dir == 2` condition and the switch cases all stay as they are. The comment that says `length` must not exceed `str.length()` has to follow the parameter's new name. In the companion class, the constructor argument and the `detectDirection` locals get renamed the same way, and the comments there move with them. The existing tests should still pass as they are. Any test only needs to confirm that the return values for LTR, RTL and all-neutral input stay the same.